When the user accepts an app update ("立即升级", then "继续" on mobile data), the update dialog stays on screen behind the download progress dialog. Once the download finishes, the app should hand the APK to the system installer through its own file provider. Until then, the flow from accepting an update to the install prompt is unverified.

Today `startDownload` in MainActivity builds a `DownloadProgressDialog` and shows it through `DialogManager.instance`, but it never closes `updateDialog`. The offer and the progress both stay up, and the offer is still there after the install hand-off. I'll dismiss `updateDialog` through the same `DialogManager` before the progress dialog is shown. That keeps the manager's bookkeeping consistent, which calling dismiss on the dialog directly would probably not do.

The test drives the whole flow. It sets the server's latest version to 1.2.0, accepts the offer and confirms the mobile-data warning. It asserts the progress dialog appears at once, because the first download report may arrive with a later looper message. It then skips over unrelated started intents until it finds an `ACTION_VIEW`. That intent should carry the APK MIME type and a content URI whose authority is com.evriro.juzhenmeiti.file.provider, and the update dialog should be gone.

`FileProvider` caches the roots for each authority in a static `sCache`. Those roots would point at an earlier test's directories, so the shared test setup has to clear that cache between tests. Other tests that build provider URIs, such as the questionnaire-report share, can then assert exact content URIs too.